The application weight summary screen's binding class names its views with placeholders like secondLabel, thirdValueText and resultText. It even calls three of them resetButton, calculateButton and saveButton, although they are plain TextViews holding summary fields. Anyone reading or using it has to check the layout to learn which field is the coated weight, the width or the unit. Please give each view a name that says what it shows, following the label/unit/value pattern of the other summary bindings, and name the view model field viewModel as they do. Which view ends up in which field must not change.

ApplicationWeightBinding is an abstract ViewDataBinding. Its protected constructor takes 22 views by position and copies each into a public final field. Only firstLabel, the two barriers, inputLayout, hintText, toolbar, toolbarTitle and guideline have names that say anything. The rest are numbered (secondLabel, thirdLabel, firstValueText through fourthValueText) or misleading. resetButton, calculateButton and saveButton suggest controls, but this looks like an output screen whose rows are a label, a unit and a value. The view model field is mViewModel. The javadoc says the subclass's setViewModel writes it and nothing in this class reads it.

The cause is naming, not behaviour. The sibling classes already follow a clear scheme. ActivityCoilLengthOutputBinding has coreDiameterLabel, coreDiameterUnit and coreDiameterValue for each quantity and a field called viewModel. ActivityApplicationWeightBinding names its inputs coated weight, uncoated weight, sample length and sample width. So I map each slot to that vocabulary: areaUnit and outputValue for the result row; coatedLabel, coatedUnit and coatedWeightValue; lengthLabel, lengthUnit and lengthValue; uncoatedLabel, uncoatedUnit and uncoatedWeightValue; widthLabel, widthUnit and widthValue. I rename mViewModel to viewModel. firstLabel, hintText and the structural views keep their names. I am not yet sure firstLabel deserves a better one, and I would rather leave it than guess.

The constructor comment names the main risk. 17 of the 22 view parameters are TextViews, so a wrong order still compiles but wires the wrong view to a field. That is why I keep every parameter in its current position and change only names, in the parameter list, the field declarations and the assignments alike. I could reorder the parameters to group label, unit and value, or switch to looking views up by id. Either would force a matching edit to the subclass's super call and invite exactly the silent miswiring the comment warns about. A pure rename leaves the runtime wiring as it is.

The catch is that a new name is a claim about what the view at that position is. The old names carry no such information, so I have to check each slot against the subclass's super call and the layout ids it passes. I need to confirm, for example, that the slot formerly called resetButton really holds the uncoated weight label and not something else. If a position does not match its new name, I fix the name, not the order.

Other code has to follow. The subclass's setViewModel assigns mViewModel and must now assign viewModel. Any generated or hand-written executeBindings that reads the old field names needs the same update. Any activity or fragment that touches binding.resultText, binding.widthText, binding.resetButton and the like will stop compiling. That is useful, because each such site then gets checked under a name that says what it means. I also need to search for reflective or string-based uses of the old names, since the compiler will not catch those.

A test should inflate this screen through the binding and assert, for each renamed field, that the view's id matches the layout id its name implies. Coated, uncoated, length, width and the output row should each be checked for label, unit and value. That pins down the position-to-field mapping, which the type system cannot guard among TextViews. A second check should set a view model and confirm the value fields show the view model's figures. That covers the viewModel rename inside setViewModel.